The splash screen tests advance the main looper through a static helper called wait, which is easily confused with Object.wait. The upcoming drum screen tests need to reuse this helper (along with goOffline). Give it a name that other test classes can call unambiguously.

Right now SplashActivityTest has a static wait(int millis) that calls idleFor on the main looper's shadow for the given duration. It is used in assertDrumStartedAfter and in the paused-splash test. Inside this class, wait(int) resolves to the static method without trouble. But I want DrumActivityTest to statically import it, together with goOffline. In that class, every class also inherits Object.wait(long) as a member, and inherited members win over static imports. So an unqualified wait(...) call would probably bind to Object.wait and fail, or at least mislead anyone reading it.

Qualifying every call as SplashActivityTest.wait would work, but it is clumsy. Renaming the helper to idle fits better anyway, since it matches the Robolectric idleFor it wraps. The method body stays the same, and only its three call sites in this file change. The existing tests should keep passing unchanged, and the new drum tests can import idle cleanly.